In the product evaluation (review) list, the comment text typed into one item's box can end up written into other items once rows get recycled while scrolling. A review can then show or submit the wrong comment. Each comment box should update only the item it currently displays, however often rows are rebound.

Right now onBindViewHolder adds a fresh TextWatcher to holder.edit_detail on every bind and never takes the old one off. Per the comment, the watcher writes the full current text into the item on each change. When RecyclerView recycles a Holder for another position, the EditText still carries the watchers from earlier binds, and each one still points at its earlier item. So one edit fires all of them, and typing or even setting text writes the same string into several items. The watcher list also grows with every rebind.

My fix is to keep the current watcher on the Holder as a new commentWatcher field. On bind I remove the stored watcher if there is one, build the new one, store it, and add it. The first bind has no stored watcher, so the null check covers that case. I could tag the holder with its position and look it up inside the watcher instead, but keeping a single watcher per holder is simpler and removes the stale references. Something still to check: if the bind sets the box's text from the item before the new watcher is attached, that write will not echo into the item. A test should scroll so rows recycle, type in one row, and confirm that only that row's item changes.